Composable lambda wrappers and restartable bodies across the UI code are typed against an unclear interface named djm rather than Kotlin's standard two-argument function type. This makes the code hard to read and forces casts through a name that says nothing. We want the scanner screen body and the singleton lambda holders to use the standard function type consistently, with behaviour unchanged.

ScannerScreenContent implements djm and is registered as a restartable body that takes the composer and the changed flags. Inside it, the camera permission state is remembered and the content lambda from getLaunchURL.RemoteActionCompatParcelizer is cast to djm. The other holders, such as FooterLambdas, PanelComposables, ErrorComposableSingletons and ComposableSingletons8, 13 and 17, declare and return djm<getOffScreenYPos, Integer, Unit>. djm is used exactly where a two-argument function returning Unit fits, so the plain fix is to use kotlin.jvm.functions.Function2. Keeping djm and documenting it would leave a second name for the same shape. I replace the implemented interface and the casts, and I add the Function2 import. The keys, the false flags and the wrapped INSTANCE objects stay as they are.

The main risk is callers that still expect djm. Any file that calls invoke on the result, or that passes these lambdas on, needs the same update, and more files than these probably need it. The djp holders keep their three-argument type for now. A test should check that the getters still return the same instances on every call, and that the scanner screen still recomposes through the registered copy.